In the topic comment reply item, the text meant for the "共N条回复>" all-replies line is written into the wrong view: the reply count. The line should appear where the praised tag sits, which is visible only when a comment has more than two replies.

Right now the constructor of LayoutTopicCommentReplayBinding assigns replyCount to the timeText field. The view holder writes the "共N条回复>" summary through timeText, so the text lands in the reply-count view instead of the line meant to lead to all replies. That line is the praisedTag view, and it probably becomes visible only when there are more than two replies. The fix is to point timeText at praisedTag and to reword the field comment so it names the all-replies line rather than the reply count. I am keeping the field name timeText because the holder already uses it, and renaming it would touch more call sites.

The related item binding has a similar field mismatch. Its tvAgreeNum needs to map to the view the holder colours and updates when a like happens, so that should be checked alongside this one. A test should bind a comment with three or more replies and check that the summary text appears in praisedTag. It should also bind a comment with two or fewer replies and check that replyCount no longer gets that text.